Every screen that parses a server reply has to cast the result of the JSON helper to the reply class, and then cast again when taking the first user out of a login reply. The casts clutter the handlers and push type mistakes to runtime. Parsing and reading replies should give correctly typed values without casts at each call site.

Here in InitActivity the login handler builds a Type from a TypeToken, calls JsonUtil().StringFromJson, casts the result to UserRet, and then casts ret.getUser().get(0) to UserInfo before handing it to UserManager.setUser. The same casting pattern appears in the login, signup, publish, comment and first-page handlers. The cause is probably that StringFromJson returns a plain Object and UserRet.getUser returns an untyped list. I plan to make the helper generic in its return type, inferred from the assignment target, and keep the Type parameter so the existing TypeToken calls still work. I prefer that to a Class-based overload, which would lose the generic type information those tokens carry.

This remains an unchecked conversion. A TypeToken that does not match the target variable still fails with a ClassCastException at the assignment, as it does now. The reply bean's user list needs a typed element, and the UserManager photo map probably needs one too, which needs a look. Once the casts are gone the UserInfo import here becomes unused and goes. A test should parse a code-1 login reply and check that the first user is set on UserManager.